The generated-style injector for the folder pause-internet screen does its null and builder checks through a helper class with an unclear name, `x.a`, imported from `e.p.a.e.y`. It is overloaded for both kinds of check, so readers cannot tell what is being checked or why. The check should read clearly, use Dagger's own precondition helpers and match the other injectors being cleaned up, with no change in behaviour.

Today `createPresenter` wraps `provisions.pauseInternetService()` and `provisions.folderService()` in `x.a(value, "Cannot return null from a non-@Nullable component method")` before passing them to `FolderPauseInternetPresenter`. `Builder.build()` calls `x.a(provisions, SdkProvisions.class)`, a second overload with a different meaning. The behaviour is probably right, but the name hides which check runs. I'll switch to `dagger.internal.Preconditions`, using `checkNotNullFromComponent` for the two service calls and `checkBuilderRequirement` for the builder. Those are the helpers Dagger itself emits, and the same switch is going into the dashboard, banner and select-member injectors. Wrapping `x` in a clearer local helper would only add another unclear layer.

I should confirm that Dagger's helpers throw the same exception types and messages as `x.a` did, and that the Dagger runtime is on this module's classpath. The argument order to the presenter stays pauseInternetService first, then folderService. Tests should check three things: `build()` without provisions fails, a null service from provisions fails when the presenter is created, and non-null services reach the presenter unchanged.